The shared picker components, ItemSearchField and EnumDropdownSelector, take parameter names that vary from screen to screen. Callers currently pass itemName, label, labelText, selected, items, selectedValue, itemToString, isExpanded, matches, title, onSelect and others. Every screen needs to agree on one consistent set of names. That makes the pickers easier to use correctly, easier to read, and stops call sites from drifting apart as more screens adopt them.

On this screen, ItemSearchField receives its text mapping as itemName for both the item picker and the batch picker. The ReasonSelector passes three parameters to EnumDropdownSelector under names that must change: selected for the current text, label for the per-option lambda and labelText for the field caption. Other screens use different names for the same roles. Expense calls with items, selected and label. The settle dialog uses selectedValue, itemToString and isExpanded. The party fields use matches, title and onSelect. The shared components are settling on one vocabulary. ItemSearchField will take filteredItems, displayName and onItemSelected. EnumDropdownSelector will take options, selectedDisplayName, displayName, onSelected, expanded and label, plus leadingNullOption for the null entry.

Here "label" changes meaning. It currently names the per-option lambda. It will become the caption string, "Reason". A careless rename could put a String where a lambda belongs, or the reverse, so I check each argument carefully. No behaviour changes. This file only needs renames at its three call sites, and every other caller must move at the same time so the build compiles. The main check is that the build succeeds and that the reason dropdown still shows "Reason" as its caption.